Calling the map controller's setCompassEnabled currently only flips the compass on the map's UI settings and leaves the map gestures untouched. The wanted behaviour is for this setting to enable or disable all of the map's gestures, and for the tests to cover that.

Today MapController.setCompassEnabled writes map.uiSettings.isCompassEnabled. The existing test, compassSettingLeavesGesturesAlone, pins that down. It calls setCompassEnabled(true), expects the fake to record setCompassEnabled as false then true, and expects no setAllGesturesEnabled calls at all. The leading false probably comes from something the controller or the fake does at setup. That part still needs a look, but it is not my concern here. I am switching the controller to call uiSettings.setAllGesturesEnabled(enabled). The method keeps its name, so the interface and its callers stay as they are, even though the name now reads oddly for what it does.

The test has to flip with it. I rename it to compassSettingTogglesTheMapGestures and pass false rather than true, so the recorded argument proves the value is forwarded. It should pin down two things. setCompassEnabled is recorded once, with only the setup-time false, so nothing new touches the compass. setAllGesturesEnabled receives exactly one call, carrying false. Once the emptiness check is gone, the assertTrue import is unused and goes too.